The message inbox list screen no longer builds against the rest of the messages module. It still uses an older module accessor, a view-model state flow name that no longer exists, and adapter constructor arguments and a Bluetooth-prompt setter that have since changed. I want the inbox to compile again and behave exactly as it does now: the loading state, the in-list Bluetooth prompt hidden once the background-location prompt is requested, that prompt recomputed on resume, and the permission tap forwarded to the view model. The inbox and detail flow can then be covered by a test.

The list fragment gets the module through `MessagesModule.getInstance()` and collects `messagesViewModel.messagesListUIStateFlow`. It builds the adapter with the named arguments `messagesListFragmentListener` and `onAllowPermissionsClicked`, and toggles the prompt with `adapter.setShowEnableBluetooth(...)` in three places. Those are the fragment's initial prompt setup, the background-location observer and `onResume`. The view model now declares `messageListStateFlow`, and the module is reached through an `instance` property. The adapter probably exposes `showEnableBluetooth` as a Kotlin property and names its parameters `mMessagesListFragmentListener` and `onNotificationTapped`. The adapter's declaration still needs a look to confirm this. So every one of these call sites points at something that has changed.

I could add compatibility aliases on the adapter, module and view model. That would leave two names for each thing. The detail fragment has the same mismatch, with `getLinkPressed`/`setLinkPressed` and `isInVenue` now a function. So I'd rather move all callers to the current declarations. The behaviour must not move. The tap lambda still calls `messagesViewModel.onAllowPermissionsClicked()`. The prompt is still set to false when `promptForBackgroundLocation` is true, and it is still recomputed from `shouldShowPermissionPromptInMessagesList()` in `onResume`. `messageListStateFlow` becomes `internal`. That is fine because this fragment is internal to the same module, and collection stays inside `repeatOnLifecycle(STARTED)`.

A test should host the inbox in an activity that implements the list listener. It should check that the loading container is visible before the first `getMessages` result and that the messages from the backend stub then appear in the list. Tapping an offer should open the detail, and the prompt should disappear once background location is requested.